The promo dialog code builds its alerts through an opaque builder class, S2.b_2, whose methods are q, k, o and a. Nobody can tell from those calls which one sets the title, the message, the button or creates the dialog. The dialog-building code across the app should read as the standard alert builder does, so it can be understood and maintained without guessing. How the dialogs behave must stay the same.

In variant 0, PromoDialogRunnable creates an S2.b_2 with the activity and theme 0. It calls q with 2131820667 and k with 2131821147. It calls o with 2131821054 and a DismissDialogListener(20), then a to get the AlertDialog, which is stored on purchaseAnnualPromoActivity.dialog. By the usual alert-builder pattern, those calls probably mean set title, set message, set positive button and create. Some callers elsewhere already use setTitle and setPositiveButton on the same type. Others reach into a field c cast to h.b_2 to set f or r.

I'll point every user at one builder with readable names. It has setTitle, setMessage, setPositiveButton, setNegativeButton, create, show and a params field of type DialogParams that holds title and view. That is better than wrapping the old class in helpers at each call site. Here the change is a one-for-one swap of calls: same resource ids, same listener, same theme argument, and the created dialog is still assigned to the activity field so the other variant can dismiss it. The week-promo runnable, the rating dialogs, the objetivo listener and the edit-item screen need the same treatment. A test should check that variant 0 still yields a dialog with that title, message and positive button, and that it is stored on the activity.